The shared request helpers have names that hide what they do. Several of them fill the params map and also return a value that callers depend on, such as the open_udid, the current time, or whether a uid was found. The execute and build helpers are also split into GET and POST versions, even though both do the same work. Callers like the video-info request are hard to read as a result. The helpers should have names that say what they return and should not be split by HTTP method. Every request must behave exactly as it does today.

Today requestVideoInfo assigns the result of putAppIdAndChannel to params["open_udid"]. Nothing in that name says it returns the udid. putTimezone's result is divided by 1000 and 43200 is added to make the expired date, so it clearly returns the current time in milliseconds. putExpiredDate returns a boolean that the caller negates, which reads as "was a uid present". postVideoInfo calls executePost and buildPostRequest. The paging source uses executeGet and buildGetRequest with exactly the same arguments, so the split by method probably adds nothing. I'm renaming the value-returning helpers so the return value is part of the name, and folding the GET and POST pairs into one execute and one typed builder. I prefer this to adding comments at each call site, because the same pattern is repeated across many request files. The helper definitions and every caller have to change together. setGroupAndTag also moves onto RequestCallHelpers, next to the other call-side helpers.

Behaviour must not change. The timezone still has to be put before the expired date is computed, because the nesting depends on that order. The constants 43200, "internationalWeb" and the app version stay as they are. A test should check that the params map ends up with the same appid, channel, timezone, expired_date, open_udid and uid entries as before. It should also check that a GET request sent through the merged execute path still parses into BaseResponse of the expected type.